A few comments in Animation, and some in GameScreen, run past the line width the rest of the sources keep to, which makes them awkward to read and review. They should fit the width while saying exactly what they say now.

In Animation, two comments overflow the width. The first explains that a frame with no entries keeps dataPos and lastEntryCount from the last frame that had some. That is still accurate, since the update only runs when header[0] > 0. The second gives the order the resource is read in: background id, ground id, frame count, data length, tile flags, loadedFlags, then data. It also notes that both ids must be read before the sprite loads. Neither needs new content, only new line breaks. Rewording them further or relaxing the width limit would be a bigger change than this problem calls for.

Rewrapping pushes "tile" onto the next line, so I drop the word "bytes" after loadedFlags to keep that line inside the width. The field name still carries the meaning. The edit stays inside comment text and leaves the reads and the dataPos and lastEntryCount logic alone. GameScreen gets the same treatment: the textBank column comment is rewrapped, and the credits-line comment is lightly reworded so it fits. There is no behaviour to test. A compile and a line-width check across both files are enough to confirm the result.